The chat user conversation cell does not build or bind with the current view and image-loading APIs. Its view fields carry bare @BindView annotations with no view ids, so nothing ties them to the title, last message, date, icon, unread count and status views in the layout. It also still calls image-loader and status-view methods that the rest of the codebase no longer uses. The row should again show the clan emblem or default icon, the title, the message preview and the friend status exactly as before.

Right now ChatUserCell declares six @BindView fields with no ids. The binder cannot know which views in cell_chat_user_conversation_item to inject, so title, message, date, icon, newsCount and status have nothing tying them to the layout. The same gap shows in ChatClanCell, PlayersItemCell and DetailedNewsFragment, so this is a project-wide cleanup. I'll give each field the id from the layout, probably R.id.title, last_message, last_message_date, icon, news_count and status, matching the ids the sibling chat cells use for the same roles. Each id still needs checking against the XML.

The image calls are the second problem. The cell uses ImageLoader.loadUrl for the clan emblem and ImageLoader.loadDrawable for the ic_wot fallback. Elsewhere these have collapsed into overloaded ImageLoader.load calls, one taking a URL, target and placeholder and one taking a drawable resource and target. I'll switch to those and keep the arguments and the ic_no_clan placeholder as they are. A null emblem URL is probably handled inside load, but that still needs a look. For the status view, the friendship-status-3 branch calls status.bind(resources). I'll call updateStatus with the same resources, after setup with the user id. The else branch still calls setup(null) and hides the view, which matters because cells are recycled.

The branching logic itself stays untouched: a user with a clan gets the emblem and the formatted clan-suffix title, and one without gets ic_wot and the plain nickname. A test should bind a user with a clan and one without and check the icon source and title text. It should also check that the status view is visible only for friendship status 3 and is reset when a recycled cell is rebound with a different status.